The member-screen test for pasting an activation code from the clipboard reaches into Robolectric itself, setting the clipboard and toggling window focus by hand. Someone driving the app through the scripted host has no way to do the same. I want one host command, `clip <text>`, that puts text on the clipboard and refocuses the window. Tests and manual sessions should then exercise the same path.

Today the test gets the ClipboardManager from the application and sets a plain-text ClipData. It then calls Host.controller.windowFocusChanged(false) and then (true), and finally Host.settle(). It does this twice: once for a message containing the code, once for a bare code that must not overwrite the field. This is the same kind of direct poking the mind-map test does with onTransform, which is moving to a host "pinch" command. So the natural fix is a "clip" command in Host.exec, rather than a private helper in this test that the interactive host could never use. With that in place, the ClipData and ClipboardManager imports leave this file. Context may still be used elsewhere in it, which I'll check.

The command has to take everything after "clip" as the text, spaces and punctuation included. "Your code: CBK12ab34." must reach the clipboard whole so the screen extracts CBK12ab34 itself. The command should probably also lose focus, regain it and settle, as the test did by hand. The test should still pin both cases: the code gets pasted, and a code already in the field is not replaced.